On the "select distracting apps" screen, the buttons do not do what their labels say. Pressing Cancel runs the save path, the Save button is wired to the back behaviour, and the header back arrow is wired to the close behaviour. Pressing the system back button stores the selection but does not visibly close the screen. The screen should behave as labelled: Save and back store the chosen apps and leave, and Cancel leaves without storing anything. This screen also needs to build against the renamed lifecycle, preferences and helper classes the rest of the app now uses.

Today onCreate attaches SelectAppsBackListener to the save button, SelectAppsSaveListener to the cancel button, and SelectAppsCloseListener to the header back button. Going by the listener names, these are crossed. Cancel is the worst case, because it is the one action the user expects to discard changes, and it is tied to the save listener. onBackPressed does the actual storing. It bumps the "distracting_apps_set" counter, builds one list from appAdapter.buildAppList, passes it to viewModel.insertAppInfo and AppUtils.updateNotificationChannels, shows a toast, and uploads when logging is on and a user exists. It never calls super.onBackPressed, so the activity probably stays on screen after saving.

My fix is to rewire rather than rewrite. Save gets SelectAppsSaveListener, Cancel gets SelectAppsCloseListener, and the header back arrow gets SelectAppsBackListener. I can't assume what each listener's body does. I still need to check that the save and back listeners route into onBackPressed (or an equivalent save) and that the close listener only finishes the activity. Once that holds, the class comment can say the selection is stored on back or save and that cancel leaves without storing. I'd rather not move the save logic into the listeners. Keeping it in onBackPressed means the hardware back key and the buttons share one path.

For closing, I end onBackPressed with super.onBackPressed, after the save, the toast and the optional upload, so nothing is skipped before the activity finishes. I also drop the SettingsTracker.onLeave call at the top. I still need to check whether leave tracking now happens in SettingsBaseActivity or somewhere else, so the event is neither lost nor recorded twice.

The rest is keeping this file in step with the renames happening across the project. The short, unclear names y, a and d become ViewModelProvider, get and observe, as other activities are doing. AppUtils is now imported from app.shared.helpers. The toast goes through app.focus.AppUtils.showToast instead of DeviceUtils, which is no longer imported. PrefsStorage is called through hasValue, putInt2 and getInt2. The counter logic itself stays as it is: the first save writes 1 and each later save adds 1. I need to confirm that putInt2 and getInt2 read and write the same storage the old calls used, so existing counts carry over. The view model is still fetched twice in onCreate. That is harmless because the provider returns the same instance, so I leave it alone.

There are a few edge cases. If the user presses back before AppsListObserver has filled the grid, buildAppList may return an empty list, and that empty list would be stored. I should check whether the adapter guards against this. The upload still requires both logAppData and hasUser, so a signed-out user never reaches sendFocusApps. Calling super last means the activity should finish even when the upload is slow, if sendFocusApps is asynchronous, which I still need to confirm.

A test should cover each control. Tapping Save increments "distracting_apps_set", calls insertAppInfo with the adapter's list, and finishes the activity. Tapping Cancel finishes the activity and leaves both the counter and the stored apps unchanged. The header back arrow and the system back key behave like Save. Three saves in a row should leave the counter at 3.